Button messages from the oxygen generator menu act on whatever block position the client sends. A player can toggle or adjust a generator that is far away or sits in an unloaded chunk. The server should only honour these button presses when the player could actually reach the block.

Right now handleButtonAction builds a BlockPos from the x, y, z in the message and, if the block entity there is an OxygenGeneratorBlockEntity, calls toggleField for button 0 and does another action for button 1. Nothing checks where the player is, so any coordinates the client sends are trusted. Looking up a position in an unloaded chunk can also make the server load or generate that chunk just to answer a button press.

I'll build the position once, then return early unless entity.level().hasChunkAt(pos) is true and entity.canInteractWithBlock(pos, 4.0) passes. Checking the chunk first keeps the block entity lookup from pulling in terrain. Using the player's own reach check is better than writing a distance formula by hand. The extra 4.0 gives some slack for lag, so a legitimate player at the edge of reach isn't refused. Other menu button handlers probably need the same guard and are worth a look. A test should confirm three things: presses within reach still toggle the generator, presses from far away change nothing, and presses aimed at unloaded positions change nothing.